The watch list toolbar offers the order flow tool choosers (the OFA tool and the active OFA tool) whatever bar size is showing. These probes only make sense in order flow mode, which means an OFA bar size. On any other bar size the user can still pick them and gets a tool that does nothing useful. The choosers should be usable only while order flow mode is on and greyed out otherwise, and they should follow mode changes live.

Right now `actionManager.addControl` builds the `OfaToolChooser` and `OfaActiveToolChooser` controls the same way as the harmonic, marker and regression choosers. It creates them around `toolProperty` and places no condition on them. The class already has an `ofaModeProperty`, which I take to mean that the current bar size is an OFA one. Binding each chooser's `disableProperty` to `ofaModeProperty.not()` keeps the enabled state in step with the mode without any listeners. I'll add a small private helper that binds the node and returns it, so both factory lambdas stay one-liners.

A one-time `setDisable` when the control is built would go stale as soon as the bar size changes. A binding avoids that, and it also covers controls that the action manager recreates, because each new node gets its own binding. Because the property is bound, nothing else can call `setDisable` on these nodes without an error. I should check that no other code toggles them directly. If a probe tool is already selected when the user leaves OFA mode, disabling the chooser does not clear `toolProperty`. That probably needs a separate look.

A test should open a chart on a non-OFA bar size and assert that the OFA choosers are disabled. It should then switch to an OFA bar size and assert that they become enabled, and switch back to confirm they disable again.